The share popup in BaseActivity is hard to read. The inflated popup view is named `inflate`, the tap-to-dismiss mask is named `relat`, and the PopupWindow size is given as the bare numbers -1 and -2. A comment is needed just to say what those numbers mean. The same kind of unclear naming and leftover casts run through the rest of the app. I want this code to say plainly what it does, so later changes to the share flow are easier and safer, with no change at all in how the popup looks or behaves.

Right now showPopupwindow inflates R.layout.share_popupwindow into a local called `inflate`, which is a verb and says nothing about what it holds. It builds the PopupWindow with -1 and -2 and a comment explaining that these mean full width and wrap-content height. Then it shows the popup at the bottom and passes the same view to setOnPopupViewClick. That method pulls out the mask RelativeLayout as `relat` and makes a tap on it dismiss the popup. Nothing here is broken; the names and magic numbers are simply the main thing slowing down anyone reading it.

I'll rename `inflate` to `popupView` and `relat` to `mask`, which matches both the id rl_profile_share_mask and the existing 点击遮罩 comment. I'll replace -1 and -2 with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup. Once the constants say it, the comment about -1 and -2 is redundant and can go. I'm using the named constants rather than keeping the numbers with a better comment, because they carry the same values and the compiler keeps them honest. The BitmapDrawable background, focusable, outside-touchable and bottom-gravity calls all stay exactly as they are, so dismissal on outside touch should not change.

This sits alongside matching cleanups elsewhere: clearer names in MyApp's float button code, dropping redundant casts on findViewById, and `position` instead of `i` in MainActivity. Since nothing behaves differently, a test only needs to confirm two things. The popup still opens full width and wraps its height at the bottom. A tap on the mask still dismisses it.